Several local variables across the purchase screens, result screen, adapters and click listeners carry names that say nothing about what they hold, such as a1, fArr, ext, item2 and from. Maintainers want them renamed to say what they hold, with no change in behaviour.

In Sub2Activity, the code that makes "Privacy Policy" clickable stores the phrase's position in a variable called a1. It then spans from a1 to a1 + 14. The comment above it already explains the 14 and the -1 case, but the name a1 gives the reader nothing. I am renaming it to policyStart so that the setSpan call reads as start and start plus length. I am deliberately not touching the hard-coded 14 or the missing-phrase behaviour. Changing those would be a behaviour change, and this is meant to be a pure rename.

SubActivity has the same block with SubClickableSpan, so I am renaming it the same way there. The sibling files get matching renames: fArr becomes files, mSpinnerAdapter becomes spinnerAdapter, ext becomes mimeType, item2 becomes mediaItem, and from becomes inflater. Each new name must replace every use of the old one within its scope, or the code will not compile. No new test is needed; the existing behaviour, including the span range, should stay exactly as it is.